When the radius on the static map preview is set several times before the map finishes loading, every call leaves its own load listener behind. Once the map loads, all of them fire and re-apply geometry, so stale polygons can end up drawn. Only the most recent radius should be applied.

Right now setRadius applies the polygon and camera bounds to the style right away. It also registers a fresh OnMapLoadedListener through withSelfReference. That listener re-runs addGeometry once the map loads and then removes itself. Nothing tracks those listeners between calls, though. If setRadius runs twice before loading finishes, both listeners remain registered and both fire. Which geometry wins then depends on the order they fire in, and it may be an outdated one.

My fix is to keep the pending listener in a private field on the view. After applying the geometry in each call, I remove the previous one from the map, then store and register the new one. I prefer this to a flag or a check inside the listener because it keeps the cleanup in one place. It also reuses the self-removal the listener already does.

One edge case: after a listener fires and removes itself, the field still points to it. Removing it again on the next call should be harmless, but I'll probably want to check that removeOnMapLoadedListener tolerates an unknown listener.

A test should call setRadius twice before load, trigger the load, and confirm that only the second geometry gets applied.